When a remote is scanned while it advertises from a different BLE address than the one it was added under, its row in the controllers list ends up with the scanned device's uuid instead of the uuid the home knows it by. Some remotes do this: they carry their real address, reversed, in the manufacturer data. The row should go on pointing at the saved device's uuid, however many times the device is scanned. Otherwise later actions on that row target an identity the home does not have.

In ControllersFragment, when a scan result matches an existing row, the code assigns the scanned Device object to deviceItem.device and marks it linked by scan. That replaces the row's identity with whatever uuid the scan produced. For a remote that advertises under another address, that uuid comes from the advertising address (the ...62 one in my test), not the address the device was saved under (...61). The matching still has the saved uuid in deviceUuid. So the row needs to take the scanned data but keep deviceUuid.

When the uuids already agree, I keep the scanned object as it is. When they differ, I give the row a clone of the scanned Device and set its uuid to deviceUuid. Writing deviceUuid onto the scanned object itself would change a shared object that the scanner and other listeners probably still hold, and a second scan would then arrive carrying the wrong uuid. The clone keeps those changes local to the row. I need to confirm that Device.clone() exists and copies the fields that matter here: the scan record, the battery bytes and the link flag. After that, setLinkedByScan and the battery parsing run on the row's copy.

The test pins this down. It saves a remote under A4:C1:38:00:00:61 and builds a scanned Device at ...62 whose manufacturer record holds ...61 reversed. It delivers that result twice through onScan, then checks that the list row at position 1 still has the saved remote's uuid. The second scan covers the case where the first scan would already have overwritten the identity.